The garden manager screen registers its network requests in a nullable disposables2 container through safe calls. If that container is null, the subscriptions are never tracked or disposed. Every request on this screen should be reliably cleaned up when the activity goes away.

Right now GardenManagerActivity adds each RxJava subscription with disposables2?.add, in three places: the initial load, the second request after setViewsValue, and the dialog action callback inside also. Because the call is null-safe, a null disposables2 quietly drops the subscription. The request keeps running after the activity is finished and can still show a Toast or touch views. The code comment says the intent is disposal with the activity, but the nullable field can't guarantee that.

I'm switching all three sites to a non-null disposables container. That means BaseActivity, a separate file, has to provide disposables as a non-null CompositeDisposable cleared in onDestroy. I still need to check that and any other users of disposables2. A test should finish the activity while a request is pending and confirm no callback fires afterward.